A host whose room is not 20001 cannot reliably go live. When an account is given another room, such as Sami's room 20003 from the data files, and opens the live room for a quick start, tapping start, then closing and confirming the end, should work just as it does for the default host. Today this path only seems to work for room 20001, which leaves other hosts stuck.

The existing LiveShow tests probably all run as a host whose room is 20001. That means any place where the room id is assumed, defaulted, or looked up with a fixed value would go unnoticed. The quick-start flow starts LiveShow with the quickStartLiveKey extra and a "room_id" extra taken from the current user's getHostRoomId(). From there it shows the start button, hides the start overlay after btn_ugc_startcast is tapped, and ends through iv_close plus a confirmation dialog. If any step still uses 20001 instead of the room passed in, a different host fails partway through. I still need to look through LiveShow and the server mock or data handling to find where the room id is ignored, and fix it so the passed room is used everywhere.

I'll drive the regression as a user would. The test logs in a fresh account, sets a HostInfo with room 20003 on it, and launches the activity exactly the way the poster upload does. It waits for the start button and idles the main looper for a second so the preview gets ready. After the tap it waits for fl_start_live_ugc to become GONE. It then sleeps 300 ms, because taps within 300 ms of the last one are ignored. It closes, confirms with the positive button, and tears the activity down. The test must show that going live actually succeeds for the other room, not just that nothing crashes.